When the update-error check records that an update cannot install (a signature conflict or an incompatibility), the failed install task for that package is left in place. It should be cleared once the error is recorded, so stale install states stop lingering next to the recorded error.

Today UpdateErrorObserver walks the install states by package. It skips a package whose stored error already matches (sameError). Otherwise it calls gateway.saveState and adds the package to the recorded set. Nothing touches the install task itself, so whatever failed state caused the record stays around. The gap is simply that no collaborator for clearing tasks exists in the observer. I want the clear to happen right after saveState, and only for packages actually recorded in that pass. A package skipped as the same error is not cleared again.

I'll inject a StateListener as a new constructor parameter rather than reach into install internals. This keeps the observer decoupled, and a test can pass a lambda. The Java FactorySupplier and the test setup must pass the extra argument. I'll also make the class internal, and still need to check that every caller sits in the same module. The test should collect the reported packages and assert they are exactly the newly recorded ones. Dropped or expired records, and packages in other states, should not be reported.